The "All" tab under Requests no longer builds. It still relies on Kotlin synthetic view accessors, which the project is dropping. It imports an `attachScrollListener` helper and a `constants.LoadState` type that no longer resolve, it uses the generic `OnItemClickListener<RequestModel>` form, and it calls setter methods on the base fragment for its ad settings. The fragment should compile against the current base-class, extension and listener APIs. It should still list requests, refresh on pull, and page as the user scrolls, like the other request screens already do.

Right now the fragment reaches `refresh_layout`, `layout_empty` and `list_item` through the synthetic import for `fragment_request_all`. It configures ads with `setAdIds(arrayOf(1))` and `setAdPosition(9)`, and it wires paging with `attachScrollListener(list_item, this)`. The sibling screens are already moving to `requireView().findViewById`, plain `OnItemClickListener`, property-style `adIds`/`adPosition`, `ViewUtils.setupPagination` and `constants.ListState`. So this file is simply out of step with those APIs.

To keep the body untouched, I'll declare getter properties under the same three names that call `requireView().findViewById` with the matching ids. The rest of the code keeps compiling as-is. I'll also import `ListState` under the alias `LoadState`, so existing `LoadState.X` references still work. That only holds if `ListState` has the same entries, which I still need to check for every entry this file uses.

The getters use `requireView()`, so they throw if touched before the view exists or after it is destroyed. `onPreViewCreated` must not touch them, and it only sets `onItemChanged(2)`, `adIds` and `adPosition`. Any async callbacks should be scoped to the view lifecycle. Dropping the generic on `OnItemClickListener` means the `onItemClick` override signature probably has to match the non-generic interface, so I'll check it. `setupPagination` needs to return the same `RecyclerView.OnScrollListener?` that gets stored.

A Robolectric test should open the Requests tab with more requests than fit on one page. It should check that the first page is newest first, that scrolling loads the next page, and that the empty layout shows when there are no requests.